When the document view writes footnote and endnote records into the aux sheet, the note views now arrive as a different view type. The old cast to the composite view type no longer matches. Footnotes and endnotes should keep saving with correct boxes and indices, so their page records can be read back.

In DocumentView, the code that builds the footnote and endnote boxes walks the note chain and the end-note chain. It casts each view to CompositeView2 and calls createLayoutBox, then sets the object index and writes the note info to sysSheet slot 86 or 87. NodeFactory now builds ShapeHelper for types 104 and 105 and for case 9. SectionView also holds its header and footer chains as ShapeHelper, and the page layouter passes ShapeHelper into setFooterViews. So the cast to CompositeView2 probably fails at runtime on these chains, or at least no longer matches the type that SectionView passes around.

I plan to cast to ShapeHelper and take its existing getBox() rather than create a new layout box. That is the box SectionView hands the note view through buildChildViews when it reads the page record back, so the saved and reloaded boxes stay the same. I still need to check that getBox() never returns null for a note. setObjectIndex and the running footnote and endnote indices stay as they are.

A test should save a document that has both footnotes and endnotes. It should check that each box carries the right info index in slots 86 and 87, and that reloading gives the same layout.